The fragments still import the shared helpers (App, AppConstants) from the old `it.talrilin.app.CC` package, which now lives under `it.talrilin.app.common`, so this archive screen no longer compiles. Its broadcast receivers should register through the activity's own Context while still accepting only this app's broadcasts. That keeps it consistent with the other message and home fragments being updated alongside it.

ArchiveFragment imports App and AppConstants from `it.talrilin.app.CC`. The shared classes are moving to `it.talrilin.app.common`, and MessagesFragment, NextActivitiesFragment and HomeFragment switch their imports the same way. So the fix here is just pointing the two imports at the new package. In onResume, itemsReceiver (listening on ACTION_ARCHIVES) and updateReceiver (listening on ACTION_ACT_READ_BANNER) are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm changing both calls to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, as the sibling fragments do, so that broadcasts stay limited to the app's own.

The flagged framework overload and the Context constant depend on the platform level, unlike the compat wrapper. The project's minSdk probably needs a look to confirm that older devices still register correctly. Context must be imported in this file if it isn't already. Registration still happens before loadArchive, so the first reply has a listener. The matching unregister in onPause should be checked too. A test should resume the fragment, send ACTION_ARCHIVES from inside the app, and confirm that itemsReceiver runs.